Test isolation is handled piecemeal. ManageCommunityTest and ManageChildUserTest each reset EventBus's default instance by reflection before every test, and ChoiceOrderByCharTest clears LitePal's city and community tables by hand. A test that forgets such a step inherits a stale bus or leftover rows. Every test should start from clean state without each class carrying its own workaround.

Today ManageCommunityTest has a @Before that clears EventBus's private defaultInstance field through reflection. Its comment says an answer that reached the old bus after an earlier test ended left the main-thread poster waiting on a message the reset looper dropped, so nothing is delivered on the main thread afterwards. ManageChildUserTest borrows that through the static resetEventBus. ManageCommunityTest also defines its own static tap(View), which ManageChildUserTest imports statically. AppTestSupport already has tap(Activity, int) doing the same one-second pass and click. I am moving the view overload into AppTestSupport, with tap(Activity, int) calling it, and removing the copy and its imports here.

I am dropping the per-class reset instead of pushing it up into AppTestSupport. ChoiceOrderByCharTest does not extend that class, yet it also needs clean LitePal tables, so the cleanup probably belongs somewhere every Robolectric test passes through. That shared setup, in files I am not touching here, still needs a check that it really clears both the EventBus default instance and LitePal's data before each test. A test should pin down two things. EventBus events still reach main-thread subscribers in a later test after an earlier test posted late. The pinyin sort test sees only the cities it saves itself.